The engine class no longer fits the code around it. The experiment manager now hands back the shared variable type for a key. Problems such as variable type or subtype mismatches are now sent through the client's error-reporting channel. The user-id setter and the startup cache initialiser have moved or been renamed. The engine should compile and behave as before against these collaborators. Separately, the helpers that prepare the engine's internal string table must not hang or fail on an empty entry; an empty entry should yield an empty string.

Right now the engine's lookup paths, both the test-spec check and getVariable, store what experimentManager.getExperiment(key) returns in a local typed as ExperimentValue. The manager now works in terms of Variable, the same type RefreshCollector and BindingTracker put in their name maps. So the local in both places becomes Variable. The rest of getVariable stays as it is: the null check falls back to the default value, getType() is compared with VariableAccessor.getType, and the subtype check still uses instanceof StringExperimentValue before calling getSubtype(). I need to confirm that StringExperimentValue is a subtype of Variable. If it is not, that instanceof test will not compile against the new static type.

The three VARIABLE_MISMATCH reports currently go through environment.getMetrics(). RefreshCollector already reports DUPLICATE_NAME through client.getErrorReporter(), so mismatch reporting should use the same channel. I switch the three calls to getErrorReporter().report(EventType2.VARIABLE_MISMATCH). Each branch still logs its warning and returns the default, so callers see no difference. identifyUser still saves through UserIdStore first and then tells the manager. Only the manager's method name changes, from setCustomerUserId to setUserId. In the static initialize, the enrollment-cache setup call now goes to AppUtils.c(context, apptimizeClient). That name is unclear, so I should check that it performs the same startup work EnrollmentCache.init did and that nothing else still calls the old entry point.

The two string-table helpers have a real bug with empty input. In the first helper, the do-while returns only when length >= 2. For a zero-length array the loop condition is length == 0, so it spins forever, because length never changes. I add the zero case to the early return, so an empty array comes back unchanged. In decode, checkDone is currently length > 1, which is false for length 0. The loop then skips its exit test on the first pass and goes on into the body with nothing to work on. Setting checkDone to length != 1 makes an empty array hit the length <= index exit straight away and return an interned empty string. Arrays of length two or more behave as before. Length one still goes through the existing single-element path, since both old and new conditions treat it the same way. I am not touching the table contents.

I considered keeping getMetrics() for mismatches and adding the error reporter alongside it. That would split one kind of event across two sinks. Following what the sibling visitors do keeps the reporting consistent. Adding adapters so the old ExperimentValue type keeps working would also be possible, but it would keep a dead type alive for one class.

Tests should pin down the following. getVariable returns the default and reports VARIABLE_MISMATCH through the error reporter for a type mismatch, for a non-string value when a subtype is expected, and for a wrong subtype. It returns the default without reporting when the key is missing. identifyUser forwards the id, including null, to the manager's setter. The string helpers return promptly for empty input, giving an empty string, and leave non-empty inputs unchanged.